The network request classes parse replies with cryptic local names: the parsed object is "jb", the error check is "tag", a recharge record is "r", and a constructor parameter is misspelled "bookingFeel". These make the parsing logic hard to read and review. The wanted outcome is clearer naming across these parsers with no change to their behaviour.

In SeatUnlockRequest.parseResponse the reply is parsed into a JSONObject called jb. A boolean called tag is true when "status" equals "0". The name hides the fact that tag means the server reported an error, and in that case errcode and msg are read. Other request classes use the same pattern, so I am renaming throughout rather than in one file: jb becomes jsonObject and tag becomes isError. I am also fixing the same kind of thing elsewhere, such as the "r" record in CardRechargeListRequest and the "bookingFeel" parameter in LockBuyRequest. That parameter is fed into the "online" entries, so only its Java name changes, not the keys sent.

This is purely a rename. I am not reordering the errcode/msg parsing, not changing the initial result values, and not adjusting the isMapVisible handling. Every use of each local has to be renamed consistently, or the code won't compile. The existing tests of parseResponse should keep passing unchanged. Useful cases are an error reply with errcode 504524 setting sessionExpired, and a success reply carrying "data".